The pay button on the Stripe event-payment screen still uses an inline lambda that calls onButtonClick directly, with a leftover comment saying to switch to the shared navigation click listener (index 5) once it builds. Bring this screen in line with the shared click routing, like the other payment and signup screens.

Right now onCreate in EventPaymentStripeActivity hides the card number field, looks up payment_status, and wires the pay button with a lambda that forwards to the static onButtonClick(this, view). A comment says this should become NavClickListener(this, 5) once it builds. The sibling screens (FirebaseSignUpActivity with 9, PurchasePlanActivity with 6, StripePaymentActivity with 7, SubscriptionActivity with 8) all switch the same way together. That suggests the shared listener now compiles and the placeholders can go. I'll import io.nn.lpop.NavClickListener and pass new NavClickListener(this, 5) to the pay button.

I'm keeping onButtonClick public and static, because the listener probably dispatches to it by index. I still need to check that index 5 in NavClickListener routes to EventPaymentStripeActivity.onButtonClick and not to a neighbouring handler. A test should tap the pay button and assert that the same payment path runs and payment_status updates as it did with the lambda.